Several callbacks use meaningless parameter names: i and i1 in the media player error listener, and t1 or o in the RxJava actions and mappers. They say nothing about what is passed, so the error-code logic and the casts are hard to follow. The parameters should get descriptive names, and behaviour and log output must stay exactly the same.

Today onError in VideoPlayErrorListener takes (MediaPlayer, int i, int i1). It logs both ints, runs a switch on i against MediaPlayer.MEDIA_ERROR_UNKNOWN and others, then a second switch on i1 against detail codes like MEDIA_ERROR_IO. The comment already says the second argument is the detail code. MediaPlayer.OnErrorListener's own documentation calls these two arguments what and extra. Using those names makes each switch show which argument it inspects. A name like errorType would also be clear, but it drifts from the platform terms readers will look up. The same goes for the other callbacks. In StreamSaveAction, ResponseBodyMapper and ImageSaveAction, t1 or o becomes the name of what the cast expects, such as stream, body or subscriber. The local string in saveImage becomes path.

This is a rename only. The log strings, the case labels, the return value and every cast must stay the same. Parameter names are not part of the override signature, so callers are unaffected. I still need to check that each reference to the old names inside these bodies gets updated. No new test is needed beyond confirming it compiles and that existing behaviour, including the logged text, is unchanged.